The Ooredoo One repository hands out LiveData whose types don't fit how they are used. Their payloads are declared nullable even where callers treat a successful response as always present, so screens and view models need casts or extra null handling. Plain LiveData also keeps setting and posting values closed, which blocks shared request helpers that take the LiveData and post results into it. I want these sources to be writable from outside their own body and to declare payload types that match what consumers expect, so the purchase, credits, subscriptions and dashboard flows compile cleanly.

Today every function in UserRepository creates a fresh Job and returns an anonymous subclass of plain LiveData. The request starts in onActive, and the result is posted from inside that body. Because each object is a LiveData, postValue and setValue can only be reached from within the subclass. Nothing else can push a value into it: not a helper function, not a test, not a caller that wants to reset state. The same holds for the standalone classes in this area, such as the NG-benefits deprovisioning LiveData, the change-plan validator, the plans and offers LiveData, and the Mpass payment one. The Mpass class is moving toward passing itself into a shared request function that posts the result. That only works if posting is public.

The other problem is generic types. Most return types wrap a nullable response, such as Resource<OoredooOnePlansResponse?>, Resource<ManageOoneCreditsResponse?>, or Event<Resource<OoredooOnePlanUpdateResponse?>>. Consumers and the standalone classes already use non-null forms, for example LiveData<Event<Resource<OoredooOnePlanUpdateResponse>>> and Resource<ValidateIpForOonePurchaseResponse>. If Resource is invariant, which is probably the case, Resource<X?> and Resource<X> are different types. The mismatch then shows up as compile errors or forced casts wherever the two meet.

My plan is to make each anonymous object except the NG-benefits deprovisioning one extend MutableLiveData instead of LiveData, and to add the import. The declared return type stays LiveData, so callers still get a read-only view through the signature. Anyone who actually needs to write, such as a shared helper, can take the MutableLiveData type directly. I'm choosing this over a MediatorLiveData or a liveData coroutine builder because those would change how the Job and onActive lifecycle works, and I want the request timing exactly as it is. I'll also drop the inner nullability on plans, detailed plan, credits, plan updates, credit provisioning and deprovisioning, order submission, device validation, postpaid subscriptions, and the address-based plan update. Those paths appear to post Success only with a response in hand.

I'm not changing every type. loadDashBoardData and loadPoint keep FixedDashboardResponse? and LmsMemberProfileResponse?, because OneViewMode switchMaps over them. There I only remove the outer nullable on Resource, so the field types become LiveData<Resource<FixedDashboardResponse?>>? and the points equivalent. One plan-update variant and the available-offers function also keep their nullable payload types and only switch to MutableLiveData. Those need a look at their callers before I tighten them. The NG-benefits deprovisioning function keeps its anonymous LiveData base and only gets the non-null type. Its mResponse is still declared nullable, and I'll need to check that no success branch posts that nullable value into a now non-null Resource.

The standalone classes change to a MutableLiveData base in step with this. AvailableOffersLiveData moves to Resource<AvailableOffersResponse?>, and its Ref becomes non-null. The Mpass class calls initiateMpassPaymentWithBillorBalance with itself as the first argument. PostPaidDashboardRepository gains offers and roaming loaders that use the same non-null style. Any fragment that observed the old nullable types will probably need its observer lambdas adjusted, and I'll compile the whole module to find them.

Tests should check a few things. Each returned source except the NG-benefits deprovisioning one is a MutableLiveData instance, so a helper can post into it. A successful response arrives as Resource.Success carrying a non-null body of the narrowed type. A failure or exception still arrives as Resource.Error. Observing only after the Job is set still triggers exactly one request per activation. For the OneViewMode fields, a test should emit a Service and confirm that the switchMapped dashboard and points values come through with the new declared types.